The view-binding classes for the personal-info, sign-up, favorites and coupons screens, along with some other fragment bindings, look up their child views through `R.ViewIds`. View ids in the resource class live under `R.id`, so these classes probably don't build, and the screens can't inflate. I want every binding to resolve its views through the normal view-id constants, with the same names, the same lookup order and the same missing-view reporting as today. Without that, the account, favorites and coupons screens can't be used at all.

In `FragmentMyPersonalInfoBinding`, `bind()` runs a labeled `missingId` block. Each step stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still names the first view that wasn't found, and every later lookup is skipped. Each result is assigned to its declared type, such as `A101Button`, `A101BorderedTextView`, `A101RadioGroup` or `NestedScrollView`. A view with the right id but the wrong class therefore throws `ClassCastException` instead of counting as missing. None of that logic is at fault. The fault is where every id constant comes from: `R.ViewIds.btn_accept`, `R.ViewIds.cl_top`, `R.ViewIds.radioButtonMan`, and so on.

The resource class keeps view identifiers under its nested `id` class. `R.ViewIds` is probably not something the resource class provides, so every reference to it fails to resolve and the binding can't be compiled. Even if some class with that name exists somewhere, its constants would not be the ids written into the inflated layout. In that case `findChildViewById` would return null or the wrong view. The correct source is `R.id.<name>`, using exactly the names the layout declares.

I'll change only the qualifier on each id and leave everything else alone. The names stay exactly as they are, including the camelCase `radioButtonMan`, `radioButtonWoman` and `radioGroup` next to the snake_case ids. A different spelling would fail the lookup. The order of the steps also stays, because when several views are missing, the order decides which id is reported. The fields and constructor arguments line up with these steps by position, so reordering anything would be risky for no gain. I considered two alternatives. One is a small alias class called `ViewIds` that forwards to `R.id`. The other is switching to `rootView.findViewById`. The alias adds an indirection that has to be kept in sync with every layout. `findViewById` would drop the `ViewBindings` helper that the other binding classes use. Pointing straight at `R.id` matches how the rest of the project reads view ids.

Some of these ids are shared across layouts, such as `toolbar`, `btn_sign_in`, `cl_anonymous`, `iv_icon`, `tv_title` and `tv_description`. Under `R.id`, each name maps to one constant for the whole app. That is fine here, because the search is limited to the descendants of this `rootView`. The radio buttons are found by id whether or not they sit inside `radioGroup`, and that doesn't change. The code after the block builds the missing-view error from `id`. It probably turns the id back into a resource name, which only works if `id` is a real resource id, and this change also fixes that.

The same replacement is needed in `FragmentSignUpBinding`, `FragmentMyFavoritesBinding` and `FragmentMyCouponsBinding`, and in the other bindings that use the wrong qualifier. Afterwards I'll search the whole project for any remaining `R.ViewIds` reference, since a single one left behind keeps the build broken. I also need to check whether anything else, such as a custom view or a test helper, imports or relies on that name.

A test should inflate each affected layout, call `bind()`, and assert that every field is non-null and has the expected type. A second case should remove one required view, for example `et_birthday`, from a test layout. It should check that binding throws and that the error names that id, not an id later in the order. A third case, with a view of the wrong class under `et_birthday`, should confirm that the result is still a `ClassCastException`.